Every presenter casts the view it gets from getActivity() to a raw LifecycleProvider before binding its HTTP request to a lifecycle event. If a view does not implement that interface, this only fails at runtime. The binding requirement should be checked at compile time, with the casts gone.

Right now each presenter, including IncomePresenter, calls HttpRxObservable.getObservable with (LifecycleProvider) getActivity() and an event such as ActivityEvent.PAUSE. The cast is unchecked and uses the raw type, so the compiler cannot confirm that the view provides lifecycle events, or that it provides the right kind. The comment in IncomePresenter even warns that IncomeActivity must implement LifecycleProvider for the cast to work. I'd rather have the type system enforce that than rely on a comment. Probably the presenter base or the getObservable signature needs to carry the bound. That is better than keeping the casts or adding instanceof guards, which would just fail silently.

Every presenter has to drop the cast and its LifecycleProvider import, and IncomePresenter and MeFragmentPresenter the outdated comment text. MeFragmentPresenter is the odd case: it binds with FragmentEvent.PAUSE but still passes getActivity(). I need to check that its view's lifecycle type matches FragmentEvent once the bound is enforced. To test this, each presenter should compile without casts, and a request should still be disposed when its view pauses.